The transfer line labels are meant to be a bit smaller than normal text. On high-density screens they come out much larger instead, and the mismatch depends on screen density. They should shrink to about 60% of the default size on every device, so they stay readable and stay in proportion with the rest of the row.

Inside LineasTransbordos, each transfer line name goes into a TextView that gets a 4 px left padding, and then the code tries to shrink it with setTextSize(0.6f*tw.getTextSize()). The cause is a unit mismatch. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so the result is multiplied again by the display's scaled density. On any device whose scaled density is above about 1.67, the "shrunk" text can end up larger than it started.

I plan to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps the calculation entirely in pixels and gives exactly 60% of the current size. I considered converting the value back to sp by dividing by the scaled density, but that is clumsier and can round. The fix needs a new TypedValue import. A check on a high-density device or emulator should confirm the label's getTextSize equals 0.6 times its starting value.